The routine that adds missing columns during a table upgrade contains a null check that can never be true, so it looks as if some column types are skipped. That misleads readers. The check should go, and every column should visibly get a default.

The loop over `field` declares `defaultValue` as null, runs a switch on the column type, and then skips the entry with `continue` if the value is still null. The default branch assigns "NULL", and the comment says BLOB, NULL and unknown types get a NULL default. That suggests every path sets a value, so the skip probably never fires. It only suggests that some types silently get no column, which is not the intent.

I will drop the null initializer and the skip, and I will not keep a defensive check. Without the initializer, Java's definite-assignment rule makes the compiler reject any case that forgets to set `defaultValue`, which is a stronger guarantee than a runtime skip. Behaviour should stay the same. A test should check that each known type, including BLOB and an unknown type, produces an ALTER TABLE statement with the expected DEFAULT.